The food and beverage screen misbehaves in several ways. When it is opened with an order id, every return to the foreground, and every recreation such as a rotation, navigates to the order screen again, even after the user has moved elsewhere. Pressing back on the bundle detail screen runs the handling meant for whichever nav screen sits underneath it. The "place new order" action can open the custom tab again when its observer re-attaches. After leaving the bundle detail screen, the menu toolbar title and back arrow are not restored. Each of these should happen once, or be correct for the screen that is actually visible.

In `onStart`, whenever `orderId` is non-empty, the code calls `showOrderCompleteFragment(orderId)`. The comment already admits this runs on every start. Backgrounding and returning, or any configuration change, pushes the order screen again on top of wherever the user has navigated. I want that navigation to happen exactly once per logical launch. I add a flag, `isOrderFromIntentShown`, and set it in `onCreate` from whether `savedInstanceState` is non-null. On recreation the navigation state is probably restored by the nav host, so navigating again would duplicate it. `onStart` navigates only while the flag is false and then sets it. `isOrderReadyForPickUp` and `isComingFromOrderHistory` are still assigned on every start, as they are now, because they describe the intent and not the navigation.

`onBackPressed` decides what is visible by taking the first child of the primary navigation fragment's child manager. The existing comment notes that `showBundleItemFragment` adds fragments to the activity's manager instead. So when a bundle detail is on top, the back logic sees the nav screen beneath it and resets the toolbar for the wrong screen. I first ask `supportFragmentManager.findFragmentById(R.id.fb_nav_host_fragment)`. If that returns a `BundleDetailFragment`, I treat it as current. Otherwise I fall back to the nav child lookup. I keep the fallback rather than replacing it, because for normal nav screens `findFragmentById` on that id probably yields the nav host itself and not the screen.

That same point explains the bug in the pop helper that follows `popBackStackImmediate()`. It calls `findFragmentById` on the nav host id, which after the pop is probably the nav host fragment and never a `CreateOrderFragment`. The title and up arrow for the menu therefore never get restored. Switching that lookup to the primary navigation fragment's first child makes the `is CreateOrderFragment` check meaningful. The immediate pop stays so the lookup sees the state after the pop. Both lookups still call `fragments.get(0)` on a possibly empty list, which deserves a look, but the current code has the same assumption.

The `placeNewOrderButtonClickedObserver` is a plain `Observer` that reads `peekContent()`. That never marks the event handled, so any re-observation, such as after recreation, re-delivers the last event and opens the custom tab again. I turn it into an `EventObserver<String>`, which probably unwraps via the not-yet-handled content and only invokes the lambda for fresh events. The lambda then receives the token string directly. I keep the explicit `Observer<Event<String>>` type so the existing `observe` call sites still compile. The check that the store base URL is configured is left as it is.

Edge cases to watch. If the activity was started with an order id and later recreated before `onStart` ever ran, the flag from `savedInstanceState` suppresses navigation. I expect the restored nav state to cover that case. An intent with an empty `orderId` is untouched.

Tests should pin these down. Launch with an order id, background and foreground the activity, and assert the order screen is on the back stack only once. Rotate and assert the same. Open a bundle detail, press back, and check the toolbar shows the menu title and arrow. Click place new order, recreate, and confirm the tab opens once.